Logging and file helpers are imported from many scattered packages across the editor modules. Each file picks its own Logger and FileUtils, with different short method names. The video cropper and its neighbours should use the one shared logger and file utility, so the old packages can be retired.

MyVideoCropper currently imports Logger from platform.common.log.api and FileUtils from platform.common.util.file. It logs the built crop command with Logger.i before it launches the command runner on Dispatchers.IO. Other editor files do the same with their own packages: lib.core, base.framework, common.base, app.common and more. The goal is a single logging and file API, so each file has to move to app.log.Logger and app.media.util.FileUtils. The unified Logger uses spelled-out names such as info, error and debug, so the i call becomes info. I'm doing a straight import swap rather than adding aliases or wrappers, since keeping the old packages alive defeats the point.

Whatever FileUtils calls this file makes must exist under the same names and signatures in app.media.util.FileUtils. I still need to check that, because the helper bodies aren't in the part I'm editing. Any remaining i, e or d logging calls elsewhere also need renaming. There is no behaviour change to test. A compile of the whole project is the real check, plus confirming the "crop:" command message still shows up at info level.